When the stack's active child is the media child, the app shows no screen of its own: it only fills the stack's place. Opening media should show the media viewer inside the stack, like the conversation, login, SuperGrok and history children.

This renderer takes over from ComponentRenderer and draws the stack's active child with the stack animation. The conversation child draws MiscUtilsKt.AnimatedComponentCard inside a shared transition and a visibility scope. The login child draws UiSupport.RenderPanel, the SuperGrok child PaywallScreensKt.ThemedComponent, and the history root CommonUi.HistoryPanel. The media and standby children have no screen that compiles, so they only fill the stack's place. For media, that means a user who opens an attachment sees an empty slot.

I am going to route the media child to MediaViewer. The file already imports telephoto's zoomable, which the viewer probably relies on for pinch-zoom. The standby child stays a filler for now, because it still has no screen. The class doc has to change to match: it should name MediaViewer for the media child and say that only standby fills the stack's place. Otherwise it will describe two fillers where there is one. The child cast runs under UNCHECKED_CAST, so I need to check that the media child's state reaches the viewer with the type it expects. A test should confirm that making media the active child renders the viewer with the stack animation, and that standby still renders only the filler.